The developer member adapter has fallen out of step with the code it depends on. It still imports the VIP icon helper by its old name, `getVipIconRes`, and it still uses `mRecyclerView` and `mContext`, which are no longer what the shared `CenterScrollAdapter` base exposes. The neighbouring follow-user adapters are being brought into line with the same base class and helper. This adapter needs the same update so that it compiles again and keeps its current behaviour: the same inflated layout, the same avatar loading, and the same click-through to a member's page.

`DevMemberAdapter` extends `CenterScrollAdapter` and takes its constructor parameter as `mRecyclerView`. It reads `mContext` in three places: inflating `layout_dev_member` in `onCreateItemViewHolder`, loading the avatar through `ImageLoader.of`, and calling `AppRouter.openWithLogin` from the click listener. It also imports `getVipIconRes` from the moment helper package. `FollowUserAdapter` already builds its `CenterScrollAdapter` subclass from a `recyclerView` parameter and uses `context`, so the base class probably exposes `context` now rather than `mContext`. The helper appears to be named `getBadgeIconRes` in the same package.

I could rename every call site to `getBadgeIconRes`. The sibling adapter and `FollowUserItem` instead import it with `as getVipIconRes`, so I'll do the same here. That keeps the bodies untouched and the files consistent. `FollowUserItem` also switches from the extension form `bean.type.getVipIconRes()` to a plain call, `getVipIconRes(bean.type)`. So wherever this adapter uses the helper as an extension on a receiver, I need to check it and probably convert it too. For the context, I'll switch each `mContext` to `context`. I'll rename the constructor parameter to `recyclerView` to match the sibling, though that change is cosmetic. `ImageLoader.of(...)` stays as it is, since the sibling is moving toward that same form. The error and placeholder drawables, `circleCrop`, and the uid passed to `openWithLogin` all stay unchanged.

The edge case is that `context` must be the same inflation context `mContext` was. Otherwise the themed layouts or the login routing could pick up a different context. A test should bind a few `DevepInfo` entries and confirm that the item count equals the size of the last list given to `setData`. It should check that the badge icon resolves for each member type, and that tapping a row calls `openWithLogin` with that member's uid.